The CDR color-conversion class in the cy package still imports Color, StreamContainer, List, Stream and the helper d from their old packages. Those shared types now live in consolidated packages, and other codecs such as djvu, psd, gif and geometry2 already point there. This class needs to resolve against the same shared definitions so the module compiles and uses one type for each concept across codecs.

Class a extends L and converts CDR colors. It currently pulls Color and StreamContainer from com.belvovio.editor.internal.c.a.i, List from c.a.i.system.collections.Generic, Stream from c.a.i.system.io, and d from internal.kV. The shared types are being relocated project-wide: Color to c.a.c, StreamContainer to shaded.lib.ms.core.System.Drawing.imagecodecs.core, List to presentation.Collections.Generic, and Stream to c.a.ms.System.IO. The neighbouring files move to the same locations. If this file keeps the old imports, it either fails to compile once those packages go away or hands mismatched types to callers that expect the shared ones. So I only change the import lines and leave the class body alone. The helper d now comes from internal.eg rather than internal.kV, and I still need to check that it offers the same members this class calls.

MemoryStream keeps its old c.a.i.system.io package, so I have to confirm it still extends the relocated Stream. Otherwise any assignment or pass from MemoryStream to Stream breaks. CdrBmp and CdrColor keep their imports, and I should check that their signatures now use the new Color and List. Compiling the module is the main test. A conversion test on a known CDR color, checking the resulting Color values, would catch any behaviour drift.